The password change tests only cover an ordinary personal account (u1002). Nothing checks that a legal-person (法人) account, after logging in with its unified social credit code, can change its own password. That flow is wanted covered so a regression in it cannot slip through unnoticed.

Today the ChangePasswordTest class restores only u1002's "pwd" after each test, so every existing case works on a personal user. The legal-person login takes a different path. It goes through the "法人登录" tab with et_one_code and et_password, and it acts on a different store record, u2001. That path is probably where a wrong user id or token could send the change to the wrong account. I'll write a test that opens account security from SettingTest.settings(), logs in as the legal person, opens ll_change_password and submits old and new passwords.

The test must assert two things. First, the toast reads "修改成功". Second, u2001's stored "pwd" becomes "New12345". A toast alone wouldn't prove the right record changed. Because the test mutates u2001, the @After restore also has to reset u2001 to "Abc12345". Otherwise later tests that log in as the legal person would fail.